The caring contacts screen still calls opaque helpers: `c_2.c().i(...)` to broadcast a deleted contact, `caringList.a(...)` to end a page load, and a list endpoint name that no longer matches the renamed user service API. The screen should use the standard event bus, the named refresh-complete call on the list, and the kin user list endpoint. The paging and delete-notification behaviour should stay as it is, so other screens keep reacting to removed contacts.

Today `CaringActivity` increments `pageIndex` before each request, so the first load fetches 1 and each load-more fetches the next page. It fetches through `getIotUserList(pageIndex)`, clears the adapter's data only when `pageIndex <= 1`, and appends `result.list`. It then ends the load with `caringList.a(result.list.size)` and sets no-more from `hasNextPage`. After a delete, it posts `EventCaring(1, caring.relTypeId)` through `c_2.c().i`. These names are unclear, and related screens are moving to `EventBus.getDefault().post` and `refreshComplete`. The user service methods are also being renamed with a get prefix, so `getKinIotUserList` is the matching call here, and `n6.b_2` stays as it is.

I swap the calls one-to-one and keep every argument, so the page-size count and event payloads are unchanged. I keep the import change as small as it can be: `sd.c_2` goes and the greenrobot EventBus comes in. I still need to confirm that `getKinIotUserList` exists in `UserService` and returns the same paged shape, and that subscribers register on the default bus. A test should pin down that the first page replaces the list, later pages append, no-more follows `hasNextPage`, and a delete posts `EventCaring` with type 1 and the removed `relTypeId`.